Several internal identifiers in the Zego Express engine implementation class carry misspellings. One is the recorder module constant used when logging data-recording calls. The others are the two static handler maps that hold pending callbacks for barrage and broadcast IM messages. The typos make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly everywhere they are declared, cleared, written and read, including in the JNI callback class that looks up and removes these handlers. Runtime behaviour must stay exactly the same.

The inner module class defines integer tags that go to printDebugInfo. Among them is RECODER = 10. It is passed when startRecordingCapturedData and stopRecordingCapturedData log their result, at INFO when ret is 0 and at ERROR otherwise. Next to it, the engine keeps static HashMaps keyed by sequence number that hold pending IM callbacks. Two of these maps are misspelled: sIMSendBarragetMssageHandler for barrage messages and sIMSendBoradcastMssageHandler for broadcast messages. sendBarrageMessage and sendBroadcastMessage put the callback into the matching map under the seq returned from JNI, inside a block synchronized on the class. The teardown path null-checks and clears both maps. The JNI callback class later gets the callback by seq, calls it, and removes the entry.

Nothing is functionally broken. The only cause is misspelling: "Recoder" for Recorder, "Barraget"/"Mssage" for Barrage/Message, and "Borad" for Broad. Still, these names are public static fields, and someone who searches for "Broadcast" or "Recorder" will not find them. That is reason enough to fix them.

I rename them in place to RECORDER, sIMSendBarrageMessageHandler and sIMSendBroadcastMessageHandler. I considered keeping the old names as deprecated aliases that point to the same map objects. That only helps callers outside the codebase. These fields look like internal wiring between the implementation class and the JNI callback class, though I still need to check that nothing else in the project refers to the old names. Keeping two names for one map would also bring back the confusion I am trying to remove. The constant keeps the value 10, so any logging or reporting that uses the numeric tag sees no change.

Every use has to move together, or the build breaks. The two send methods need updating, and so do the teardown that clears the maps and the two start/stop recording calls. In the JNI callback class, the broadcast result handler does its get and remove under synchronization on ZegoExpressEngineInternalImpl.class. The barrage result handler does its get and remove without that lock. I am renaming only, so each path keeps exactly its current locking. I should also search the whole project, including any native code that might look up fields by name, for the old spellings, and confirm none remain.

There are few edge cases because types, values and control flow stay the same. The null checks before clear() remain, and so does the put-then-get-then-remove order keyed by seq. One thing to keep in mind is that the maps are initialized where they are declared. A rename that missed an initializer, or one that split a name in two, could leave a dispatcher reading an empty map. That would silently drop the callback instead of failing to compile, so I will confirm each name is declared once and used consistently.

A test should send a broadcast message and a barrage message and check that each callback fires once with the errorCode and messageID from the native result. After firing, the handler map should no longer hold that seq. A second test should start and stop recording captured data and check that the log entry is tagged with module 10, at INFO on success and ERROR on failure. Compiling the whole project also checks that no reference to the old names is left.